The view-binding classes for the driver app's widgets and controllers import a helper named `ViewBindingUtils` from three different packages (`viewbinding`, `bindings`, `binding`). This is inconsistent and fragile. They should all use the same library-provided helper so the binding code resolves uniformly and stays maintainable.

Today `DriverPlateView_ViewBinding` looks up `plateCode` and `cityCode` through `viewbinding.ViewBindingUtils.findRequiredViewAsType`. Some of its sibling classes reach a class of the same name through `bindings` or `binding` instead. Three package spellings for one helper means some of them probably do not resolve, or point at different copies. The Unbinder-based classes already follow ButterKnife's pattern, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. So I will point every binding at that one class rather than pick one of the three local packages and keep a duplicate around.

For this file the change is only the import and the two call sites. The ids, the field-description strings and the `TextView.class` arguments stay as they are. Every other `_ViewBinding` class needs the same swap, including the ones that call `findRequiredView` and `castView` for click handling. I also need to check whether any of the old `ViewBindingUtils` packages are still referenced anywhere before dropping them. A test should bind a `DriverPlateView` and check that both fields are filled. It should also check that a missing id still fails with the "field 'plateCode'" description.